In the location search list, the header row at the top (searching, failed, or current address) hides the first search result, because it sits in a data slot instead of adding a row of its own. When locating fails, the header is meant to disappear three seconds later. But the list reports a removal while its row count never changed, and does so again each time the header is rebound. This can crash the RecyclerView or leave rows out of place. Every result should be visible under the header, and the failed header should go away exactly once.

At present `getItemCount` returns `mCommunityListBean.data.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `data`. While `flag` is true, position 0 is the header, so `data.get(0)` is never shown. On the failure path, `flag` is set to false as soon as the header is bound. Just before that, a `Handler` posts `notifyItemRemoved(0)` for three seconds later. So for those three seconds, position 0 already reports the content type but still shows the header view. When the removal fires, the item count is the same as before, which breaks what RecyclerView expects. Each rebind of the failure header also posts another runnable, so several removals can arrive.

I want the header to be a real extra row while `flag` is true. That means `getItemCount` returns `data.size() + 1` in that state, and the bind path subtracts one from the position before indexing `data`. Clearing `flag` moves into the delayed runnable, so the count drops and `notifyItemRemoved(0)` is sent at the same moment. Guarding the runnable with `if (flag)` means that however many times the header was bound, only the first runnable clears the flag and sends the notice. The rest do nothing. A null bean still gives a count of 0. On the success path `flag` stays true, so the header keeps its row and the data stays offset by one. I still need to check that `getItemViewType` decides the header from `flag` and position 0, so it stays consistent with the new count.

A test should check the following. With N results and `flag` true, the count is N+1 and position 1 binds `data.get(0)`. If the failure header is bound more than once, only one removal happens after the delay. After that, the count is N and position 0 binds `data.get(0)`.